The test harness that drives the app under Robolectric cannot simulate a user tapping a push notification. The app receives pushes from umeng, Xiaomi and Huawei, and each service hands a tapped message to the app differently. So the push routing code, which sends a message to screens such as a web page, goods detail or repayment list, has no tests and cannot be tried from the interactive session. I want a way to tap a push from each of the three services, given the message JSON, and end up on the screen the app opens for it. This should also be a `push <service> <json>` command in the session.

AppDriver opens screens with open(intent) and then calls settle(). Inside settle, each activity is checked in turn: its pending permission requests are answered, then shadowOf(a).getNextStartedActivity() is read, the first intent that has a component is pushed, and the loop breaks. That works when an activity starts the next screen. A push receiver is different, because it runs on a broadcast and calls startActivity through the application context. Those starts go into the application's record, and the per-activity shadows never see them. So the tapped push would fire, but no screen would ever appear.

In the tap itself, Huawei delivers through its own push activity, so I can open HuaweiPushActivity with the JSON in the "extra" extra. Umeng and Mi use broadcasts. For umeng I send "umeng_push_click_message_action" with the JSON under "message". For Mi I build a MiPushMessage, copy the JSON keys into its extras, and send it as "com.xiaomi.mipush.RECEIVE_MESSAGE" with notified=true. Both broadcasts are scoped to the app's package. Then I settle and return current().

In settle, I'll leave the permission handling in the per-activity loop and move start-collection after it. Draining the application shadow is probably enough: in Robolectric, activity starts usually land in the application's record too, though that needs a check. getNextStartedActivity returns the newest intent first, so I collect all of them and reverse the order. Then every component intent is pushed in sequence, not only the first. A router that opens MainActivity before the target screen needs that to keep the back stack right. Intents without a component still go to otherApps. The test should check that umeng, Mi and Huawei taps each land on the expected screen, and that back after the first tap leads to MainActivity.